The Koin factory that supplies LogoutSource as a RestorePurchasesUseCase over PurchaseRepository is typed against opaque, unclear names such as l.a.c.o.b, l.a.c.l.a, kotlin.e0.d.m_2 and kotlin.e0.d.z. That makes the wiring hard to read and check. It should use the real Koin and Kotlin runtime types, matching the sibling factories in app.di, without changing what ApplicationViewModelFactory receives.

Today PreferenceStoreFactory is a singleton lambda implementing Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments through m_2.e, then builds a RestorePurchasesUseCase by calling scope.g(z.b(PurchaseRepository.class), null, null). Those names are unclear. I read them as Koin's Scope and DefinitionParameters, a non-null parameter check, and a Java-to-KClass lookup, but the file doesn't say so. The same cleanup is happening across the app.di factories: AnalyticsStoreFactory, ThemeStoreFactory, and the numbered ServiceFactory classes. So I want this file to read the same way they do.

The plan is to type invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, passing the same two null arguments. I'll import Lambda and Function2 rather than spelling out their full names. The behaviour has to stay exactly the same: same key, same qualifier and parameters, same concrete use case returned as LogoutSource.

Whatever registers INSTANCE in the module probably needs a look to confirm it still compiles against the new Function2 signature. A test should resolve LogoutSource from a Koin module that holds a stub PurchaseRepository and assert the result is a RestorePurchasesUseCase. It should also check that a null scope argument still fails fast.